In the note list adapter, the row-building method stores the app's default shared preferences in a local variable named `prefName`. The name suggests a preference key or a name string, not the preferences object the colour lookups read from. Anyone reading the many colour-setting calls has to stop and work out what `prefName.getString(...)` refers to. I'd like that variable to have a name that plainly says it holds the user's settings. It should be used the same way everywhere in the method. The list rows must look and behave exactly as they do now.

Right now `createRowView` fetches `PreferenceManager.getDefaultSharedPreferences(context)` once at the top and keeps it in `prefName`. Every coloured element in the method goes through this object. That covers the "load more" label `lblCaricaAltri`, the row description in the holder, the row background and the tint on the `list_item_arrow` drawable. Each one reads `pref_c02` or `pref_fc02` from it, with `lbl_c02` or `lbl_fc02` as the default. The result is prefixed with `lbl_prefcolor` and passed to `Color.parseColor`. Every such call sits in a try block. Its catch repeats the same parse using only the resource values, so a bad stored colour falls back to the defaults.

The problem is only readability. `prefName` reads like a string, perhaps the name of a preference file or a key. In practice it is the `SharedPreferences` instance, and the actual keys are passed right next to it. With expressions like `prefName.getString("pref_fc02", ...)` it is easy to misread which part is the name. I want to rename the local to `settings`. That says what the object is without suggesting a type it isn't.

The repeated code also invites a larger refactor. The same "prefix plus stored value, parse, fall back to resource" pattern appears for every view, in both the inflate paths and the per-row code. A helper that returns a parsed colour, or two colours resolved once per call, would remove most of the duplication. I'm deliberately not doing that here. Pulling the parsing out would change where exceptions get caught. It would also raise questions about whether the catch blocks' own `parseColor` calls can throw. I'd rather keep this step trivially reviewable and behaviour-neutral, and leave consolidation for a separate change.

Because this is a rename of a method-local variable, nothing outside `createRowView` is affected and no callers change. Before renaming I still need to check that the class has no field called `settings`. If it did, that field would simply be shadowed inside the method rather than cause a compile error. I also need every reference in the method updated, including those deep in the nested inflate branches and the two trailing blocks for row background and arrow tint. Any missed reference would fail to compile, so the compiler guards against a partial rename. The catch blocks never touch the preferences object, so they stay as they are.

The comments in the method talk about `pref_c02` and `pref_fc02`, the preference keys, not the variable. They remain accurate after the rename. I'll leave the odd indentation and the null-parent inflate note alone, since neither relates to this change.

No new behaviour needs a test, but a regression test should confirm the rows look the same. With valid `pref_c02` and `pref_fc02` values stored, the description, the "load more" label and the row background should get the stored colours, and the arrow drawable should be tinted with the text colour. With an unparsable stored value, each element should fall back to the `lbl_c02` and `lbl_fc02` resource colours. Recycled rows should still pick up a changed `pref_c02` and `pref_fc02` on each call. If such tests already exist, passing them unchanged is the check I need.